The node-emission code in FriendListItemContent calls the composer through one-letter accessors: s(), k(), J(), g(), G(), t() and w(). A reader cannot tell which call opens a layout node, which one checks whether it is inserting, or which one closes the node. The comments that explain the row and column nesting also refer to J() and w(), which makes the pairing hard to check. These calls should read with the composer's real member names, and the comments should match, so the row/column structure can be reviewed and kept correct. This brings the file in line with the other list-item and page files.

Right now the row and the nested column in FriendListItemContent are each emitted by the same sequence. The code takes the local map with s() and checks k() against null before calling the invalid-applier helper. It then calls J(), branches on g() to either G(factory) or t(), writes the measure policy and the other values through the updater, and later closes with w(). Behaviour is fine. The problem is only readability. The comments about which w() pairs with which J() are the main guide to the nesting, and they are written in the same opaque names.

The mapping follows from the shape of the sequence and from how the other files read. s() is currentCompositionLocalMap. k() is applier, and it is the only thing compared with null. J() is startReusableNode. g() is inserting, the branch condition. G(factory) is createNode. t() is useNode on the reuse path. w() is endNode. In Kotlin these become property reads for the local map, the applier and inserting, and member calls for the rest. I'm not giving the updater helpers (E2_2.c, E2_2.i), k_2.e or m_2.b/d readable names here. Their meaning isn't pinned down by this sequence as clearly, and guessing wrong would mislead more than the current names do. Aliases or a wrapper would just add indirection on top of names the composer already has.

The risky part is the nesting. There are two startReusableNode calls, one for the row and one for the column, and two endNode calls. The first endNode comes right after the second text child and closes the column. The second comes after the selection mark's if/else and closes the row. Each renamed call must keep its position exactly. The comment that explains this pairing needs the new names so that it still maps onto the code. Nothing else in the function should change: the group keys, the selectedId comparison and the trace calls stay as they are.

Verification is mostly compilation against the composer API, since no behaviour changes. A useful UI check pins down the structure. Each friend row should hold a column with two texts. The selection mark should appear only on the row whose id equals selectedId, and on none when no id matches. A reviewer should confirm that every startReusableNode still has a matching endNode on every path.